When this call site draws a layer's content clipped to its outline path, the clip does not land on the canvas the content is drawn into. The path clip should apply to that same canvas, so path-clipped layers render correctly.

In this block, `drawContext.t().g()` probably saves the canvas before the `try`. The clip does not go to that canvas. The code casts `drawContext.b` to `ci.j_2` and then its `b` to `ct.a_2`, and calls `t().s(callback, 1)` on that object, which is clipPath with op 1, intersect. Then `state.d(scope)` draws the layer content. The `finally` probably restores the canvas that was saved. So the save, the clip and the content are spread over different objects. The clip either misses the content or sticks to another canvas, and the casts throw whenever `b` is some other type.

I would rather use `drawContext` itself as the target than keep the cast chain behind a type check. Its canvas is the one the transform draws on, so the save, the clip, the draw and the restore all hit one canvas. The new imports from `d4`, `e4`, `o5` and `wy` probably back accessors used elsewhere in the file, and those uses still need a look. A test should check that content is clipped to the outline path, that the save and restore stay balanced, and that nothing throws a cast error.